Our activities and fragments that extend the shared base classes no longer build against the current framework library, whose layout, injection and data-setup hooks now carry different names and a different component type. They need to compile again and keep their existing startup behaviour.

ArticleActivity currently overrides initView, setupActivityComponent(AppComponent) and initData. The base classes from com.jess.arms now declare these hooks differently: a(Bundle) returns the layout, a(com.jess.arms.a.a.a_2) does the injection, and b(Bundle) does the data setup. The names are unclear, but they are what the base calls. With the old names, @Override fails, and the hooks would never run. Keeping the old methods as adapters would not help, because nothing would call them. So I rename each override and leave its body alone. In ArticleActivity that means PARAM_URL is still read in b, and DaggerArticleComponent is still built with initialize(appComponent).

I use the fully qualified parameter type. The AppComponent import probably no longer resolves, so it needs a look. The two a overloads differ only by parameter type, so a literal a(null) would be ambiguous. Internal calls such as CourseDetailsActivity's refresh, which now calls b(null), avoid that problem. Every other activity subclass needs the same renaming, and fragments need a similar one in which initData becomes a(Bundle). A test should launch the activity and check three things: the layout inflates, the presenter is injected, and the URL is picked up.